Two failure paths in the content screens have no tests. On a view-all page (listing or description content), a failed request could leave the shimmer placeholder rows running and the card showing with nothing real in it. Separately, if the user leaves the main screen before the Home and Treatment update-record checks answer, whether they succeed or fail, a late answer could crash the app. I want tests that pin both down: a failed view-all request ends with the card hidden and no placeholder rows, and leaving early crashes nothing.

The content tests already drive the Home and Treatment tabs, their Room cache and update record, and the view-all pages against a fake server. They do not cover what happens when the network call fails on a view-all page, or when the activity goes away while a call is still out. Both are real user situations: a flaky connection, and someone opening the app and backing out at once. Both are easy to regress without anyone noticing, because they only show up as a stuck shimmer or a crash report.

For the view-all case, I use the fake server's failure hook for both endpoints, getListingContentViewAll and getDescriptionContentDataViewAll, with status 0, which I take to mean a transport failure and not an HTTP error. I launch ViewAllDataActivity once for DataType.LISTING_CONTENT1 and once for DataType.DESC_CONTENT1, with the same pageType and dataPos extras the app would pass. The observable outcome I care about is that cvData ends up GONE and that rvData has no adapter, so no placeholder rows remain. I wait for the visibility change rather than asserting right away, because the failure arrives asynchronously. Checking for a null adapter pins the shimmer down more precisely than checking visibility alone.

The second case is harder to observe, because a crash from a late callback may happen on a thread other than the test's. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block so other tests are unaffected. I first touch Room through the test's room helper so the database is already open. That way the checks' reads are quick and don't mask the timing I want to exercise.

I build MainActivity with an ActivityController, marked as coming from the splash, and only create and start it. Home's update check then goes out. I switch the bottom navigation to nav_Treatment and execute pending fragment transactions so Treatment's check goes out as well. Then I stop and destroy the activity before either answer is processed. I run this twice, once with the update endpoint answering normally and once failing with status 0. A success and a failure probably travel different callback paths, and the failure's handling runs on the main thread.

To know the answers have actually arrived, I wait until both ApiClient.mRetrofit and ApiClient.mRetrofitCommon are either null or have an OkHttp dispatcher with zero running calls. I reach the dispatcher through the callFactory cast to OkHttpClient. After that I let things settle so any main-looper work queued by the answers gets run. Only then is an empty crash list meaningful. Waiting on the dispatcher is more reliable than a fixed sleep. The settle step covers posts that happen after the call itself finishes.

These are test-only additions; I need assertNull, ActivityController, List, CopyOnWriteArrayList, Stream and OkHttpClient imports, plus ApiClient and DataType. If either test fails, the fix belongs in the view-all activity or in the Home and Treatment fragments' update handling. What the tests must pin is the user-visible result: a hidden card without placeholders after a failed request, and no uncaught exception from answers that arrive after the activity is destroyed.